TradeInView no longer compiles against the current TradeIn model and the listener interface it reports to. Their field and callback names have changed. The view should build TradeIn objects and report switch toggles using the current names, so that trade-in data and switch events still reach their consumers.

Right now the view builds a TradeIn with the named arguments initialRegistrationYear, mileage, licensePlates and active. It calls onTradeInSwitchOnCheckedChange on inputChangeListener whenever tradeInSwitch toggles after the state restore in initializeAndBindEventListener. The model and the listener contract elsewhere probably now use firstRegistrationYear, mileageValue, licensePlate, isPresent and onSwitchStateChanged. I could keep the old names through overloads or adapters, but that would leave two vocabularies around. Since the view is the producer, I'll just rename the call sites. The values passed stay the same: year, mileage, the licensePlates string (filled only when the trade-in is active and the license-plate toggle is on) and tradeInActive.

Positional arguments would be risky here, so named arguments stay. That way any mismatch fails to compile rather than silently swapping values. Every other implementer of the listener and every other TradeIn construction site still needs a look. A test should check that the built TradeIn maps each input to the right field, that licensePlate stays at its default when the toggle is off, and that toggling the switch calls onSwitchStateChanged with the new state.